The coupon listeners call null-check helpers through an unclear package, n.x.d.Intrinsics, with one-letter methods like e. That hides what each check does. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the null checks read plainly and behave the same.

CancelDialogListener's onCancel checks that the captured WarrantyReceiptFragment is not null with Intrinsics.e(fragment, "this$0"), imported from n.x.d. It then calls presenter.onContinue when the presenter is set. The name e says nothing, and a reader has to go and look up what the helper does. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter for this same parameter check, so I switch the import to it and use that method. The "this$0" message and the presenter null check stay as they are.

The same import and naming change applies to the sibling listeners and consumers. Where they use d for an expression-value check I use checkNotNullExpressionValue, and where they use c I use checkNotNull. Any place that calls n.x.d.j_2 directly also needs the fully qualified Kotlin call. A test should confirm that onCancel still calls presenter.onContinue once, and does nothing when the presenter is null.